InstructionsDialogManager.show takes its activity as the opaque type `h_2` and gets the fragment manager through an unclear `N()` call. Callers can't tell what to pass, and the code is hard to follow. It should accept a standard AndroidX FragmentActivity and use the normal support fragment manager.

Right now `show` takes an `androidx.fragment.app.h_2`. It returns early if `dialog` is non-null and still showing, then calls `activity.N()` to get a FragmentManager and creates a new InstructionsDialog. Nobody reading it can tell that `h_2` is meant to be a fragment-hosting activity, or that `N()` returns its fragment manager. I'll change the parameter to FragmentActivity and call `getSupportFragmentManager()`, which is the documented way to get the manager that hosts DialogFragments. I'm not adding a wrapper or an overload that keeps `h_2`, because that would leave the unclear type in use.

The early return for a dialog that is already showing stays as it is. Anything that calls `show` with something typed as `h_2` needs updating to pass a FragmentActivity. Those callers are probably in other files, so I still need to check them. A test should confirm that calling `show` twice from a FragmentActivity produces only one dialog, and that it attaches to the support fragment manager.